In the store list adapter, the local variable holding the store logo URL is named `storeLog`. That reads like a log entry or a typo rather than an image address, and it misleads anyone reading the logo-loading code. The name should say plainly that it is the logo's URL. Behaviour stays the same.

In the periphery view holder branch, the adapter builds the logo address by taking `storeListInfo.getLogo()` and appending the `store_pic_format` string resource, filled with "40" and "40". It then passes that string to `PicUtil.loadStorePicByGlide` along with `mImageStore`. The variable is called `storeLog`, which suggests logging. The comment right below it already says the logo URL gets a size suffix, so the name and the comment disagree.

I'm renaming the variable to `logoUrl` and updating its single use in the Glide call. I considered inlining the expression into the call, but the comment describes a named URL, and a separate variable keeps the long format expression readable. The variable is local, so nothing outside this block changes, and the string it holds is unchanged. No new test is needed. The adapter should still load the same logo URL with the same suffix.